Right-clicking a chorus block while holding an axe does nothing today. The stripping behaviour exists in the procedure, but nothing ever runs it. The click should strip the block to its stripped variant, on both server and client, the same way vanilla logs are stripped. It should not block any of the game's other handling of right-clicks.

StripChorusBlockProcedure has a static execute(world, x, y, z, entity) that does the stripping work: it checks the held axe and swaps the block. As far as I can tell, nothing wires it to player input, so the logic is dead. I'll register a Fabric UseBlockCallback listener in the class's constructor. It takes the block position from the hit result and calls execute with the player as the entity. It always returns PASS, so other mods and vanilla still get to handle the click. This does mean execute runs on every block right-click, so it has to keep doing its own block and axe checks. I should also confirm that whatever builds this procedure creates it exactly once, because each instance registers its own listener.

The test should fire the event through UseBlockCallback.EVENT.invoker() on a chorus block with a mod axe in the main hand. It should check that the result is PASS, that the block becomes STRIPPED_CHORUS_BLOCK, that the main hand swings, and that the item.axe.strip sound plays at the block on the server. The client-side path needs the same checks, since the sound there probably goes through the local-sound method.